The debug and verbose concat logging helpers in AppLog have misleading parameter names. The tag argument is called `message`, and the text prefix is a bare `str`. Callers can easily pass arguments in the wrong order. The names and the doc comment should say which argument is the log tag and which is the text.

Right now `logDebugConcat` and `logVerboseConcat` take `(String str, Object value, String message)` and call `Log.d`/`Log.v` with `message` as the tag and `str + value` as the text. The name `message` suggests the opposite of what it is used for. The doc comment has to explain the swap by saying "Message is the log tag". That is the whole problem. The behaviour is fine, but the signature invites mistakes. I'll rename the parameters to `prefix` and `tag` and reword the comment so the last argument is plainly the tag. I'm keeping the argument order. Reordering would be cleaner, but it would silently change meaning at every existing call site, because the first and last parameters are both `String`.

Since only parameter names change, the bytecode signature is the same and no callers need editing. I'll still check the call sites to confirm each passes a tag last. A null value still prints as "null" through string concatenation. `concatLocal` is a separate case and I'm leaving it alone. A test should check that the tag and text reach `Log` in the right positions, including the null-value case.